The MTV debt payment result screen still builds its receipt download request from a bare URL string looked up by index 61. Other screens are moving to a typed service description for the same endpoints. This one should follow, so that every call site is consistent.

In MtvDebtPaymentResultActivity, once an app that can view the PDF is found (isIntentSafe), the download code creates a DownloadDocumentService with ServiceUrls.getUrl(61) and the code "MTV4". Similar call sites elsewhere are switching to ResponseSpecRegistry.getSpec with the same numeric index, including the other debt and invoice payment screens that use index 61. To stay consistent, I'll make the same swap here and keep index 61 and "MTV4" as they are. I won't add a wrapper or keep both lookups, because that would leave two ways of reaching the same endpoint.

The constructor of DownloadDocumentService probably needs to accept the spec type now, and whether it does still needs a look. Once ServiceUrls is no longer used here, its import goes and the ResponseSpecRegistry import comes in. A test should pin down that tapping the receipt button still requests document 61 with code "MTV4" and the barcodeId as documentId. It should also check that nothing is requested when no PDF viewer exists.